The data-binding classes name their lifecycle overrides with unclear single letters (D, G, I), so their code and comments are hard to follow. They should use descriptive names for running pending bindings, reporting pending work and marking everything dirty, with no change in behaviour.

In this binding, the constructor calls I(), which sets dirtyFlags to 2. G() reports whether dirtyFlags is non-zero. D() reads the flags under the lock, rebinds the action image's click listener when flag 1 or flag 2 is set, and clears the listener when the item is null. I want to rename these to executeBindings(), hasPendingBindings() and invalidateAll(). These methods are overrides, so renaming only this file would break @Override. The declarations in the shared base class and every sibling binding have to move together, including RecyclerListBinding, PeopleReadingBinding, ContainerBackgroundBinding and the others. Any internal caller of the old names, probably the base class's rebind path, still needs a look. I considered keeping the old names and adding delegating aliases, but that would leave two names for every method.

Comments that mention D(), G() or I() need the new names too. One example is the note that the first pass performs the full binding. Behaviour must not change. A test should check that after construction hasPendingBindings() is true, and that executeBindings() attaches the listener and clears the flags. ReadingStatisticsBinding never calls invalidateAll() in its constructor, so the test should also check that it still starts with no pending bindings.